The view-binding classes call their lookup helpers through short opaque names such as Utils.d, so it is hard to see which views are required and type-checked. Move MyClassFragment's binding onto the descriptive ButterKnife helper names, in step with the other fragments' bindings.

Right now MyClassFragment_ViewBinding fills pft, rv and srl with Utils.d. Each call passes the source view, an id, a "field '…'" description and the expected class. Going by the other bindings, d is the required-and-typed lookup, and the descriptive equivalent is findRequiredViewAsType. Sibling bindings such as PurchaseRecordFragment and DictAboutFragment already import Utils and just need their call sites renamed. Others, like ClassroomFragment and BookcaseFragment, still import butterknife.c.c_2, and BookcaseFragment also imports b_2, and those imports need switching too.

I plan to rename each call and leave it otherwise untouched. The arguments and their order, the ids R.id.pft_my_class, rv_my_class and srl_my_class, and the description strings all stay as they are, so binding and any error messages should not change. I should check that this file already imports butterknife.internal.Utils and that the helper really exposes findRequiredViewAsType with this signature. A test that inflates the layout and checks all three fields are non-null with the right types would pin this down.